When a test waits in vain for a list row showing certain texts, Screen.row fails with only the bare timeout error. Nobody can tell what the list actually held, such as a typo, a different label or a row never bound. The failure should name the texts it waited for and list the distinct rows it did see while scrolling.

Today row runs TestApi.idleUntil with a predicate. The predicate walks the list's visible children, compares each child's texts against the wanted ones, and scrolls down when the last visible position is short of the end. If no row ever matches, idleUntil gives up with an AssertionError, and the rows seen along the way are lost. I'll keep the row texts as the loop goes, storing each row's toString only the first time it appears, because repeated polls would otherwise fill the list with duplicates. Then I'll wrap the wait so the AssertionError is caught and rethrown with the wanted texts and the rows that were seen.

I'm moving the polling into a private helper that fills the found and seen holders. That way row itself only does the catch and the rethrow, and the lambda's captured state stays in effectively-final arrays and lists. The rows collected come from every scroll step, not just the final screen. A test should pin this down by asking for a row that is absent and checking that the message includes both the wanted texts and a row that is really present.